The helper methods in this utilities class use meaningless parameter and local names such as s, i, j, k, l, i1, byteArray, and vector for things that are not vectors. Several names are also misleading: imgName actually holds the packed resource file, path holds an entry name, and loadEntries talks about music and notes. This makes the packed-resource, grid and text-wrapping code hard to read and review. The names and their Javadoc should say what each value is, and every method's behaviour must stay exactly as it is now.

This class gathers small static helpers: wrapping text into fixed-width lines, loading plain and packed images, reading a grid of IntValue vectors, loading a list of Note objects along with header values written into GameData, drawing outlined text, selection-sorting rows, pulling one entry out of a packed file, and returning bounded random numbers. The logic is compact, but the names carry no meaning. In extractPacked, the whole file is held in a variable called image and the name length in one called offset. In fillVectorGrid, the count byte is called bitValue and the decoded value record. In loadEntries, the names musicPath, music, notes and numNotes describe one particular use and not what the method does in general.

I am changing only names, so it matters that nothing else moves. Java binds arguments by position, which means renaming parameters cannot affect any caller. Locals are scoped to their methods. The only effects outside a method are the @param tags, and I will update those to match each new name so the Javadoc stays consistent. Every expression keeps its operators, constants and order. For example, 12 stays the divisor in wrapText, the multipliers stay 256 and 255 where they are now, the offsets stay j + 8 through j + 11, and the header reads stay at +2/+3/+4.

I am choosing one vocabulary and using it everywhere. Any argument that names a packed resource file becomes packName, and any argument that names an entry inside that file becomes entryName. This applies across drawPackedImage, loadPackedImage, extractPacked, loadGrid and loadEntries. The byte arrays become data, and the whole packed file becomes pack. In grid code, the two dimensions become columns and layers, with pos as the cursor, which matches the existing comment that the first index runs fastest. In wrapText, the names become text, width, newline, line, lineLength and fullLines. Drawing helpers use x, y, color and borderColor. In randomInt, I considered adding a separate result local instead of reassigning the parameter, but that would be a change of form beyond a rename, so the parameter simply becomes bound and keeps being reused. I am leaving the unused third parameter j in wrapText as it is, because its Javadoc already says it is unused.

Comments that quote the old names also need updating. That covers the ArithmeticException notes in wrapText and randomInt, the border comment in drawOutlinedText, the range note in sortByFirst, and the extractPacked return description. In loadEntries, the inline comment currently calls the values pitch and volume. I will refer to them as x and type instead. That probably matches the Note constructor's parameters, but I still need to check Note to confirm. The class keeps constructing Note, so only the surrounding wording becomes "entries". The drawOutlinedText signature gets longer, so I will wrap it onto a second line.

The risky part of a mass rename is a slip, not design. I might hide a name in an inner scope, or swap two similar names, such as column and layer in fillVectorGrid, or first and length in extractPacked. Extra care is needed in randomInt and extractPacked, where one name is read and written in the same expression. I should also search the project for any reflective or documentation references to the old parameter names, although that is unlikely.

Tests should pin the current behaviour so that any accidental change shows up. Useful cases are:
- wrapText at width 120 splitting a 25-character line into pieces of 10, 10 and 5.
- fillVectorGrid on a 3-by-2 grid filling [0][0], [1][0], [2][0] and then [0][1], with big-endian values such as bytes 1 and 44 giving 300.
- extractPacked returning the right slice for a small hand-built pack, and null for a missing name.
- sortByFirst ordering keys 5, 2, 9 as 2, 5, 9.
- randomInt staying within zero and bound minus one.